The home screen fragment no longer builds against the rest of the app. It refers to a social links adapter at a package where it no longer lives, and to a JSON helper and two slider setting types with unclear names. It also starts the image slider through a one-letter method. Its empty categories handler takes a wildcard list, which no longer matches the shared categories callback. The home screen should compile and behave as before: the banner slider uses the worm indicator and simple transform and auto-cycles, the tile grid is saved under HOME_TILES, and social links and categories keep working.

When the slider list is non-empty, onReset builds a SliderImageAdapter and sets up the slider. It sets the indicator animation from aj.e.WORM and the transform from ui.a_2.SIMPLETRANSFORMATION. It then sets auto-cycle direction 2, white selected and -7829368 unselected indicator colours, and a 10-second scroll time, and calls slider.f(). The meaning of those names is unclear, and they do not match the slider library's public API. CourseWithSliderFragment configures the same slider with IndicatorAnimationType.WORM, SliderAnimations.SIMPLETRANSFORMATION and startAutoCycle(). I'll use the same fully qualified library types here. I leave the direction, colours and 10-second interval exactly as they are.

onViewCreated serialises this.items with a JsonConverter and writes the result under HOME_TILES before building the adapter. Other new code in the app, such as TrendingCoursesFragment and CourseCategoryFragment, uses Gson directly for the same kind of work. So I swap in Gson and keep the local name jsonConverter, which keeps the change small. One edge case: whoever reads HOME_TILES back probably uses Gson already. I still need to check that the stored format matches what readers expect and that no older JsonConverter-specific shape is parsed elsewhere. SocialLinksAdapter now lives in the adapters package, so only its import changes.

The new CourseCategoryCallback declares a default onCategoriesLoaded(List<CourseCategoryItem>). This fragment's version takes List<? extends CourseCategoryItem> and carries @Override. A wildcard parameter doesn't override a method with a concrete type argument, so it would fail as a clash or a non-override. Changing the parameter to List<CourseCategoryItem> makes it a proper override, matching CourseWithSliderFragment's signature. The body stays empty. I could simply delete the method and rely on the interface default, but keeping it makes it explicit that this screen ignores categories.

Other files also need updating, starting with the slider course fragment's tab and helper calls. A test should check three things. First, after onViewCreated, HOME_TILES holds JSON that Gson reads back into the same list this.items held. Second, onReset with a non-empty slider list starts auto-cycling with the 10-second interval. Third, the fragment compiles as a CourseCategoryCallback, with categories delivered through showCategories reaching its onCategoriesLoaded.